Exporting a video by SQL query from the API service does not behave correctly. The request is sent as a plain export, so the project is never loaded from the matching media. The target size is passed as a Point, and no media provider URI or display name is supplied. The export listener also has problems. Progress callbacks can crash if the project has already been released. A stop callback that arrives after the export has already stopped starts a second teardown. Exported files whose path does not contain "Zoe Highlights" get the wrong title. The project lock is not released if saving fails. Export-by-SQL should work end to end and shut down cleanly.

Right now `exportVideoFileBySql` builds its intent with `OP_VIDEO_EDITOR_EXPORT`. That skips the load-by-SQL path entirely, so the `where`/`whereArgs` extras never turn into a project. The target view size goes in as a raw `Point`. There is no media provider URI and no display name. I'll switch the op to `OP_VIDEO_EDITOR_LOAD_BY_SQL` and pass the size as an int array, falling back to 1920x1080 when `targetViewSize` is null. I'll add `KEY_LOAD_MEDIA_PROVIDER_URI` with the default URI, and reuse `projectName` for `PARAM_PROJECT_DISPLAY_NAME`. I still need to check that the load-by-SQL handler reads the size as an int array and carries the export parameters through to the export step. Otherwise the remaining extras are dead weight.

In the export listener, `onProgress` posts a runnable to the main handler that dereferences `ApiService.mVideoProject`. By the time the runnable runs, the export may have finished or been cancelled and the static may be null. I'll read it into a local once and return early if it is null. I'm not adding a broader lock, because progress is purely cosmetic and dropping a late update is fine.

`onStop` sets `STOPING` unconditionally and always spawns a thread that calls `finishExport`. If the export was already stopping or stopped, for example because a user cancel drove its own stop path, this runs teardown twice. I'll only transition and spawn the thread when the status is `STARTING` or `STARTED`, and otherwise just log the current status. The check-then-set is not atomic. A compareAndSet loop would be tighter, but the states I care about are reached sequentially from a single driver, so the plain check is acceptable here. If it proves racy, the status field type would need a look before switching to compareAndSet.

The title passed to `FileUtils.addVideo` is derived using `indexOf("Zoe Highlights")`. For any other filename that returns -1, so the substring starts at index 0 and includes the full directory path. Using `lastIndexOf(File.separatorChar)` gives the bare file name without its extension whether or not the path contains "Zoe Highlights". One edge case remains: a filename with no dot makes `pos1` -1 and `subSequence` throws. That was true before as well, and export filenames always carry an extension, so I'm leaving it.

After the export, `saveToXml()` runs inside the file lock section. If it throws, `exitAccessFileSection` is never called and the lock file stays held, which blocks later operations. Wrapping the save in try/finally keeps the lock release unconditional. `saveToXml` also dereferences `mVideoProject` directly. Whether that can be null at that point still needs a look, but I'm not widening this change for it.

Tests should pin these down. First, an export-by-SQL request carries the load-by-SQL op, an int-array size (including the default for a null size), the provider URI and the display name. Second, a second `onStop` after stopping does not invoke `finishExport` again. Third, a progress callback after `mVideoProject` is cleared does not throw. Fourth, the media title for a path like `/dir/sub/name.mp4` is `name`. Fifth, a throwing `saveToXml` still releases the lock.